The kernel class `Datafile` is being renamed to `DataFile` across the codebase. The backup reader's error message (code 2006) and its debug log still say "Datafile". They should use the new spelling so messages match the class name and stay consistent for users reading logs or errors.

The kernel type is being renamed from `Datafile` to `DataFile`. Alongside that, the server lookup `getDatafileForPage` becomes `getDataFile`, and callers in the log records, the compressed B-tree index and `LocalDatafileRef` are updated. In `FederationBackupReader`, the type name also appears in two user-visible strings. One is the `MinetraException` with code 2006 ("Datafile ... not found in the backup"). The other is the debug line that logs the name, original path and length while scanning. Nothing in this file's logic depends on the spelling. Only these texts drift from the class name.

I only change the capitalisation of those two strings. The error code 2006, the placeholders and the arguments stay as they are. Anything that matches the old message text, such as tests or log parsers, probably needs a look. A test could assert that a missing path raises code 2006 with the new "DataFile" wording.